When a support agent redacts a message that is already in a conversation, such as one containing a phone number, nothing covers what the user then sees. The conversation should replace that message with "This message was removed" once the next fetch brings the change. A test should guard this, so removed content does not linger on screen.

The support activity tests already drive agent actions through SupportServer. Those actions cover replying and asking for resolution, and the tests wait until the list or the server state catches up. None of them touches redaction. The test helper has no way to redact, and agentReply returns nothing, so a test cannot learn the id of the message it just created. I'm making agentReply return the created message as JSON, and I'm adding an agent redaction call that takes a message id. With those, the test can post a reply and redact exactly that one.

The test opens a conversation and gets an agent reply containing a phone number. It triggers a fetch with SdkCore.fetchNotificationCount and waits for two items in the list. Then it redacts the reply, fetches again, and waits on the main thread until the second row's first TextView reads "This message was removed". Reading the rendered row, not the model, pins down what the user actually sees. How the app turns the redacted flag into that text, and whether the row rebinds in place, may still need a look elsewhere.